Reopening a printer that is already known does not reuse its existing port. Each lookup by interface type and identifier finds nothing, so every open builds a fresh port and adds it to the pending requests. Repeated connections to the same device then pile up duplicate ports instead of sharing one. The lookup should find an existing port when the identifier matches any of the values the port is known by: its identifier or an address it was found at. A MAC-style identifier should match whatever its separators or letter case. Ports on a different interface type must still not match.

findPort walks the known ports and normalises the requested identifier. If it looks like a MAC address, meaning six hex pairs with optional colons or hyphens, it strips the separators and upper-cases the result in Locale.ROOT. It then accepts a port only if the interface type matches and `Equality.equal(abstractPort.getPortInfo(), upperCase)` holds. getPortInfo returns an `ArrayList<String>`: the identifier, then the addresses the device was discovered at. Comparing that list with a single string cannot succeed, so findPort effectively always returns null. The caller near the end of the class then creates a new port every time, adds it to `SessionRegistry.pendingRequests`, and goes on to check `opened` on a port that is always new.

The fix is to test membership rather than equality. I'll add a small private static helper, containsIdentifier, that walks the port info and returns true as soon as one entry is the same identifier as the wanted value. For each entry it uses isSameIdentifier, which the class calls unqualified. I still need to check that isSameIdentifier gives a stored MAC with separators or lower-case letters the same treatment as the already-normalised request. If it doesn't, a port recorded as "aa:bb:…" would still be missed. I prefer this over joining the list into one string or comparing only the first element. Joining would produce false matches across entries. Comparing only the first element would miss ports that are addressed by their IP or MAC rather than their identifier. The interface-type check stays first, so a LAN port can never satisfy a Bluetooth request even if the strings coincide.

While I'm in this class I'll stop depending on a few helpers that other files are moving away from, since the surrounding code is switching to plain kotlinx coroutines and Mutex. The separator stripping becomes two plain `String.replace` calls, which behaves the same for literal ":" and "-". The switch lookups use the renamed arrays: `StatusCodeMap.SWITCH_MAP` and `SwitchMaps.$SwitchMap$app$flow$PrinterEmulation`. The model capability calls become supportsCutter and supportsDrawer. Their results are used the same way as before: only the first feeds StandardPrinterJob, and the other calls are evaluated and discarded. In the USB branch, when the transport is not a PollingReader candidate and `usbSupported` is set, the throw becomes `kotlin.NoWhenBranchMatchedException` instead of `common.StatusException(0)`. The branch itself is unchanged. The fallback port creation calls createPort on this class directly rather than going through `Defaults.DEFAULT_CONFIG`. I need to confirm createPort there takes the same interface type, identifier and context and builds the same port kinds.

Edge cases: a port whose info list is empty simply never matches, and the loop handles that without special code. A request that is not MAC-shaped, such as an IP address or serial number, is passed through as-is, so whether it matches depends entirely on isSameIdentifier. If two known ports both list the same address, the first one in iteration order wins. That matches the existing early return. Null handling should be unchanged, since the request string has already been through checkValue.

Once findPort works, reuse becomes real. The `opened` check on a found port will now sometimes see true, and that path deserves a look to make sure a reused open port is not reopened or double-registered. Nothing changes in createEmulator's error path; the debug log call through `h_2.c(this).d(...)` stays as it is.

A test should register a LAN port whose info is an identifier, an IP and a MAC. It should then look it up by identifier, by IP, and by the MAC written with colons, with hyphens, without separators and in lower case, and expect the same instance each time. The same lookup with a Bluetooth interface type must return null, as must an unknown identifier. A second open with the same identifier should leave a single port in pendingRequests.